The service reply handlers each spell out the full three-argument callback type on top of an odd internal base class. Login and demo login bypass them with inline lambdas. They should share one reply-handler type that Fuel accepts directly, so login flows are handled consistently.

Today ServiceLoginDemo1 and its sibling handlers extend kotlin.jvm.internal.Lambda<Unit>(3) and also list Function3 over Request, Response and a Result of the reply type. That base is unclear, and the long signature is repeated in every class. Meanwhile, Service.login and loginDemo fold the result inline. They send a 401 to callbackFailed, and login hands back the caller's credentials unchanged. I want a single generic handler interface that is itself Fuel's handler function type. Each class then just implements it for its reply type, and Service can pass an instance straight to responseObject. I prefer that to keeping the Lambda base, because it needs no internal runtime class.

Routing login through ServiceLogin1 and ServiceLoginDemo1 changes behaviour. The demo callback now gets the hard-coded demo email with the server's userId, grantKey and assetsUrl. A rejected login calls callbackFailed with no detail. The user field is probably nullable. Passing it on therefore needs an explicit non-null assertion, and a reply without a user would throw. Whether that can happen still needs a look. The Service doc comments must match the new behaviour. Tests should pin the credentials built on success, callbackFailed on rejection, and callbackError on transport failure.